Callers of `createSelector` and `buildProcessList` on `MixingWorkflowController` have to wrap even a single `WorkflowClass` in an explicit array. This makes call sites noisy. Both methods should accept one or more path classes written directly as separate arguments, and existing array-passing callers should keep working.

Both `createSelector(category, item, path)` and `buildProcessList(path)` take `WorkflowClass[] path` as their last parameter. `createSelector` passes it to `TreeSelectionHandler2.forNodes` and reads `path[0]`. `buildProcessList` hands it to `WorkflowDataAccess.collectFor`. Since `path` is the final parameter of each method, I can make it varargs. Existing calls that pass an array still compile unchanged, and new callers can list classes inline. I don't need overloads or wrapper helpers.

There is one edge case. A varargs call with no path arguments now compiles and yields an empty array, so `createSelector` would throw on `path[0]`. That was already the behaviour for an empty array, so I leave it alone. It may still be worth a look to see whether any subclasses override these signatures. A test should call both methods with inline single and multiple classes and with an explicit array, and check that the results match.